The login screen misbehaves in several ways. With a pending activation link, the login page still loads over the activation page. Returning to the main screen after a login that leads to the account profile never happens. Ordinary pages load twice, once without the app's header. A single failed image or script on a page closes the login screen. The delayed retry after the profile handoff runs off the main thread, where the WebView must not be touched. Each of these cases should behave as its comment intends, so that login, activation and profile handoff are reliable.

In shouldOverrideUrlLoading, several branches call view.loadUrl themselves and then return false. Returning false tells the WebView to carry on with the original navigation. So the activation branch loads the stored activation URL and then lets /login load over it. The final fallthrough loads the URL with NavigationClient.ANDROID_HEADER, and the WebView then loads it a second time without the header. Both branches should return true, because the client has already taken the load over. The fallthrough in NavigationClient has the same pattern and needs the same treatment.

The profile branch never fires. String.matches anchors the whole string, and the pattern "/account/profile/([^1-9n]|$)" can never equal a full URL that has a scheme and host. Inside a Java regex, $ in an alternation does still work as "or end". I'll use ".*/account/profile/([^1-9n].*)?". It accepts a path ending at profile/, or one followed by a character that is not 1–9 or n, which probably keeps numbered profiles and the n-prefixed subpaths excluded. Its delayed retry uses java.util.Timer, so shouldOverrideUrlLoading runs again on the timer's own thread and calls WebView methods there. Posting the same runnable with the same 1000 ms delay to a Handler on the main Looper keeps the behaviour and puts it on the right thread. I'd rather do that than move to an executor or runOnUiThread inside the timer, since it drops the extra thread entirely. NavigationClient's reroute timer gets the same change. On the retry, the view's URL should no longer contain "/?next=me/", so the call should fall through to the header load instead of looping, and that is worth asserting.

The request-based onReceivedError forwards every error to the legacy handler, which probably ends the login screen. Errors for subresources such as images or scripts arrive there too. I'll forward only when req.isForMainFrame() is true, so a broken asset on an otherwise working page is ignored.

Tests should check four things. First, with State.activationURL set, a /login request returns true, the last loaded URL is the activation link, and activationURL is cleared. Second, a profile URL while the view is on "/?next=me/" returns false, starts MainActivity with EXIT set, and after the delayed main-thread runnable reloads the profile with the header. Third, a plain page returns true and is loaded once with the header. Fourth, a non-main-frame host-lookup error leaves the login activity running. The test host needs a request helper with a main-frame flag and a sample resource error.